The public copyOfAPsList method on GraphDataManager clones the access-point list without holding the manager's lock. Outside callers can therefore copy the list while another thread is changing it, and the copy may come out inconsistent or the clone may fail. Inside the class, the update and count paths get a locked copy only by going through a separate private helper. Every way of getting a copy of the AP list, public or internal, should be serialized in the same way, so that callers never see a half-changed list.

Right now copyOfAPsList is a plain public method that clones apsList with no lock. The internal paths (getTotalUserCount, updateClientInformation, updateAPsBasicInformation, updateAPsDetailInformation) call a private synchronized wrapper, snapshotOfAPsList, which only delegates to copyOfAPsList. So the internal callers take the monitor and external callers do not. That split is the problem: a caller outside the class gets an unsynchronized clone, even though the wrapper shows the list is meant to be copied under the lock.

The simplest fix is to put synchronized on copyOfAPsList itself. Then the wrapper is pointless, so I'll delete it and point the four internal callers at copyOfAPsList directly. I'd rather not keep the wrapper and ask external code to use it, because it is private, and the public method would still be unguarded. The copy stays shallow, so the loops still run outside the lock on a private list. The slow per-AP fetches (fetchClientData and the rest) don't hold the monitor. This only helps if the code that changes apsList also synchronizes on the same manager instance. I still need to check those code paths, since a mutation outside the lock would still race.

A test should copy the list from several threads while another thread adds and removes APs. It should check that no ConcurrentModificationException or broken copy appears, and that getTotalUserCount still sums client counts correctly.